The session accessor `getSafeName()` on `SafeModel` returns the current safe's docsafe id alias, which is not a display name. Callers compare it against robot and flow aliases and put it into API URIs, so the name misleads readers. The accessor should be named for the value it returns.

`SafeModel.getSafeName()` returns `currentSafe.getDocSafeId().getValue()`, the safe's id alias. Every caller treats it that way. `SettingsActivity` shows it as the docsafe id, shares it, and checks it against `RobotConnection.getSafeIdAlias()` to decide whether the offline containers are hidden. `RobotTasks` runs the same comparison. `DocsafeApiService` formats it into endpoint URIs and stores it through `userPreferences.setSafeIdAlias`. `DocumentForwardActivity` compares it with `getRecipientsSafeIdAliasKey()`. Reading "name" next to all these "alias" calls invites the mistake of thinking two different values are being compared. I rename the getter to `getSafeIdAlias()` so it matches the term used everywhere else.

I am renaming rather than adding a second accessor, because two names for one value would only keep the confusion. The return value and the body stay the same, so behaviour does not change. Every call site has to move, including the tests in `SessionCallsTest`, `SafeModelTest`, `ErrorMappingTest` and `HomeTest`. The compiler will catch any I miss. The existing assertions, such as the expected "DS-1001-4711", should keep passing unchanged.